There is no single way to ask a tile of the grid's scene what loc sits in a given slot: wall, wall decoration, object or ground decoration. Callers such as zone-update handling need to look up that loc's id, and get nothing back when the slot is empty.

At present a caller has to reach into `grid.scene` and pick the right `CollisionMap` accessor for each slot. Those are `getWallTag` (static, taking the scene), `getPackedLayer1`, `getObjectTag` and `getDecorTag`. The caller then pulls the id out of the packed tag itself. I'd rather do that once in a static helper on `SizeMode`. It takes plane, x, y and a layer code: 0 wall, 1 wall decoration, 2 object, 3 ground decoration. It returns null when the scene is missing, when the tag is 0, or when the layer code is outside 0–3. Otherwise it returns a small `WorldObject` holding the id decoded through `SortKeys.extractBits`. That object also carries a `lastUsed` animation slot that starts unset, so zone updates can record the last animation they sent for the loc. The `guard` parameter is unused.

While touching this area, two argument orders in `LocationHelper` need fixing. One is the `CollisionMap.getTile` call and the other is the `getDecor` call. A test should cover all four layers. It should check that an empty slot, a null scene and an out-of-range layer each give null, and that the decoded id matches the tag.